When the toolbar draws its small tag badges, the vertical offset casts the density helper's result to int, while the horizontal offset right beside it uses the same helper with no cast. The cast adds nothing and makes readers wonder whether the helper returns a float. The code should read the same way for both axes. Badge positions must not move at all.

In both tag-drawing blocks, tagX adds LeUI.getDensityDimen(getContext(), n) straight into an int expression. That only compiles if the helper already returns an int. tagY wraps the same call in (int), so the cast does nothing. It is leftover noise, and it hints at a float return type that isn't there. That hint could lead someone to "fix" tagX to match, or to worry about rounding. I'll drop the cast in both places: the menu tag's 2 dp vertical offset and the 9 dp tag's 1 dp offset. Then each pair of lines is symmetric. Adding a matching cast to tagX would also make the lines consistent, but it would spread the wrong idea rather than remove it.

There is no change in behaviour. An int-to-int cast is the identity, and the rest of the arithmetic, (getMeasuredHeight() - ih) / 2 with integer division, stays the same. Other callers of getDensityDimen in the project probably carry the same redundant cast and deserve a quick look. A rendering check should confirm the badge bounds are unchanged. With the comment's numbers, tagX still comes out to 120, and tagY still sits 2 dp (or 1 dp) below the icon's top.